The server-free rules test class has grown tests that check internals one by one: how form data is encoded, how a reply is read block by block and its status judged, and how an object ID splits into owner and name. Most of this is already exercised when the client talks to the server in the other suites, so these unit checks duplicate that coverage and tie the tests to internal details. I want this class trimmed to the rules that really cannot be reached through a live session, while keeping the one failure case nothing else covers.

The class, described as holding the rules of the first commit that need no server, now mixes two kinds of test. Some pin down behaviour a server session cannot easily provoke. Others walk through plumbing that every real request already uses. `encodeDataSendsEachVectorElementAsAPair` builds a Hashtable with a string and a Vector and checks that `CGIDataHandler.encodeData` gives one pair per element and an empty string for empty data. `objectIdSplitsAtTheFirstSeparatorAfterTheStart` checks `ObjectID` owner, name, type string and the default owner for several inputs. `repliesAreReadBlockByBlockAndTheirStatusChecked` parses a well-formed reply, checks the integer and text blocks, and checks `statusOK` for a zero and a non-zero code before it reaches the malformed case.

The server-backed suites are being reworked to carry more of this. The editor test now logs in and uses the main window's lists instead of hand-built ones. The query test checks that an unknown status is ignored inside its end-to-end run. The tools test drives the finder's case and direction options through the real dialog. In the same way, encoding, reply parsing, status checks and ID splitting are probably covered whenever those suites log in, save and list objects. That still needs a look before I drop the isolated versions, but it fits where the other suites are heading.

The malformed reply is the exception. A live server is unlikely to send a bad number in an integer block, so the only place that rule is pinned is here. I keep it as its own test, `aBadNumberEndsTheReplyAndFailsItsStatus`. It feeds a reply whose first integer block is not a number, followed by a valid `status.code` of zero, and asserts two things. The resulting Hashtable is empty, because the blocks after the bad one are lost along with the status. `statusOK` must also return false. The comment moves with it to say why the status disappears.

I considered keeping the ObjectID test because it is cheap and has no server dependency. Some of its edges are `"!x"` with a leading separator, `"a!b!c"` splitting at the first separator, and the unknown type -1 giving an empty string. Those edges are precisely what the old test name describes, though, so I need to confirm the other suites exercise names of that shape. If they do not, this is a gap to note rather than something silently lost.

Other tests in this class stay as they are, including the Proxy-based `alice` authoriser, which other suites may still reference. After trimming, the class must still compile. I should check whether `Arrays` and `Vector` are still used by the remaining tests, and prune any imports that are now unused.